The device screens and config panels ask DataCenter for the open device's type and channel, but it does not keep them, so those callers cannot be built. DataCenter also needs to hold the devices picked for a transfer to another account, and to give the startup report a short summary: user, app version and device count.

Today DataCenter keeps the current device info through getCurrentDevInfo, but it has no field for the current device type or channel. DeviceFragment now calls setCurDevType and setCurChannel next to setDeviceId and setCurrentDevInfo, and BaseConfigPanel calls setCurChannel. So I add public curDevType and curChnId ints with plain setters and getters, matching the style of the existing current-device accessors rather than folding them into SDBDeviceInfo. A caller may set the channel without the type, as BaseConfigPanel does for intelligentIntent. The transfer flow needs a list of chosen SDBDeviceInfo. I start it as an empty ArrayList so a reader never gets null before anything is picked, although setTransDevList can still store null if a caller passes it.

For the startup report I build a JSON object with userId from getCachedUserId, appVersion and devCount. devCount is 0 when deviceList is null. That I still need to confirm those members exist with those names. In getDevTypeInfoFromServer the params map widens to String to Object, probably because the request helper it is handed to expects that type, which still needs a look. A test should pin down that devCount is 0 with a null device list and equals the list size otherwise. It should also check that a set channel and type read back unchanged.